The video list header loads its thumbnail through an image-loading class with cryptic, unreadable names (af.a(...).a(...).a(...)). Other screens are moving to Picasso's normal API. The video header should use it too, so all thumbnail loading reads the same way.

Right now VideoAdapter's header binding imports com.b.a.af. It calls af.a(context), then .a(...) with the "hq" thumbnail URL from AppUtils.buildImageUrl, then .a(headerHolder.thumb). It only does this when videoId is non-empty and not the text "null". The chain can't be read on its own terms. The same kind of call shows up in VideoAdapter2, HomeFragment, ImageFragment, EventDetailDialog, GalleryListAdapter and EventsAdapter, and I'm moving all of them to com.squareup.picasso.Picasso together. Any other users of af probably need checking, and so does the Picasso dependency in the build.

Here the new call is Picasso.with(context).load(url).into(headerHolder.thumb). The old chain set no placeholder or error image, so I add none. The videoId guard and the play-button listener stay exactly as they are. A test should check two things: a header with a real videoId loads the hq URL into thumb, and an empty or "null" videoId starts no load.